The sign click handler in SignListenerData tracks two booleans, one for "the player paid" and one for "the player lacked coins", under the opaque names `flag` and `flag2`. Anyone reading the handler has to trace every assignment to learn what each means. The booleans should be renamed so their purpose is obvious at a glance, with no change in behaviour.

In the command-sign handler, each matching sign entry resets two booleans before its command loop runs. For each command, the loop compares the player's coins from `getCoins(p)` with the sign's `coins` value. If `coinsactuales >= coinscartel`, it sets the first boolean, computes `res`, and dispatches the command. Otherwise it sets the second boolean. When the loop ends, the first boolean triggers `setCoins(p, res)` and the second sends the `coinsExcededSign` message with `%coinsneed%` filled in. So `flag` means a payment happened and `flag2` means coins were short. The code is otherwise dense nested do/while and while(true), and the bare names add to how hard it is to read.

I'm keeping this to a pure rename to `pagado` and `faltanCoins`. Spanish matches the surrounding identifiers (`comandos`, `coinsactuales`, `coinscartel`). Restructuring the loops or merging the booleans would tempt behaviour changes, and that is out of scope here. The declaration, the reset, the two assignments and the two post-loop checks all have to change together. Both are locals, so nothing outside the method is affected. There is nothing new to test. Any existing check that clicking a sign with enough coins deducts them, and with too few shows the message, should behave exactly as before.